In the event-logging method, the local variable for the outgoing request is named as if it were a POST, but the request is actually a PUT. This misleads anyone reading or debugging the code. Rename it so the name matches the HTTP method, with no change in behaviour.

In addLog, an HttpPut is built against the logger's URI and given a JSON StringEntity from getEventRequestBody. It is then passed to httpClient.execute inside a try-with-resources that also closes the client. The variable holding it is called httpPost, which suggests a POST. A reader scanning the execute call could reasonably think the service receives POSTs and go looking for a mismatch that does not exist.

The fix is to rename httpPost to httpPut in its declaration, in the setEntity call and in the execute call. The other option the name hints at is switching to HttpPost, but that would change what the server receives, and nothing here says PUT is wrong. So I keep the method and fix only the name. The variable is local to addLog, so nothing elsewhere depends on it. Behaviour stays identical, so no new test is needed. Any existing test that checks the request method should still see PUT.